Report submissions sent with an empty message, or one holding nested objects, go out with a malformed body: the API certification key is not attached as a single clean top-level field. Every report should reach the server as valid JSON carrying exactly one `api_cert_key`.

Today `TrtmConsumer.put` serialises the message with `gson.toJson(message)` and splices the key in by replacing every `}` with `,"api_cert_key":"…"}`. An empty `T400_5001_01_ListReq` serialises to `{}`, which becomes `{,"api_cert_key":…}` and is not valid JSON. Any nested object or list element would get its own copy of the key, and a `}` inside a string value would be rewritten too. Tweaking the string replacement can't handle all of these cases. So I'll turn the message into a `JsonObject` with `toJsonTree`, add the property once at the top level, and serialise that. The same splice exists in `EmisConsumer` and `TranConsumer`, so they get the same change.

In `TrtmConsumerTest` I'll add a case that sends an empty `T400_5001_01_ListReq` through `put("T400_5001_01", …)`. It should check that the response is answered and that the body received on PUT `/insertT400_5001_01` parses with `api_cert_key` equal to `TEST-CERT-KEY`. That makes the expected request count 2 instead of 1, because the later refused lookup id still must not send anything. I'll also make sure an unknown id like `API-IFR-MG-999` returns 9011 without sending a request.